In TabStyleListener, the tab text view found in each custom tab view is held in a local named `id`. That name suggests a resource ID rather than a TextView, which makes the selected and unselected styling blocks harder to read and easy to misread when someone edits them. The local should have a name that says what it is. Tab appearance and behaviour must stay exactly as they are.

Both callbacks handle a tab the same way. Where needed, they set R.layout.item_tab_default as the custom view. They then look up R.id.tv_tab_default inside customView and store the TextView in a local called `id`. Through that local they set the colour (color_000000 when selected, color_000000_40 when unselected), a 13dp text size, bold or normal typeface, and copy the tab's text. Calling a TextView `id` right beside a findViewById call with an R.id constant invites confusion, for example mistaking it for an integer ID. So I'm renaming it to `title` in both blocks, since it holds the tab's label.

This is a pure rename. Every call and argument stays the same, so colours, size, typeface and text copying are unchanged. I'm not merging the two near-identical blocks into a shared helper here, because that would turn a readability fix into a structural change. The existing comment says text is copied only on a selection change, and that stays as it is. `title` doesn't shadow anything inside the apply block, because the tab is still reached through `it`. Since nothing behaves differently, no new test is needed; a build and a quick look at tabs being selected and deselected is enough.